The VO-backed ID tree controller fills tree rows with values in the wrong columns. A tree built from corps shows primary keys where names should be, and selecting a node doesn't filter bills by the right corp. Nodes should show names and carry their own key.

Right now the loop over treeVOs writes idCol into column 0, showCol into column 1 and pidCol into column 2. Its own comment says the dataset's field order is label, then primary key, then parent key. So column 0, which is the label, gets the id, and column 1, the key, gets the display text. A tree such as the corp tree (pk_corp, unitname, fathercorp) would show pk_corp values as labels. It would probably also pass the unit name as the foreign key when filtering details. The fix is to swap the first two setValue calls so they match the field order, and to correct the comment. Reordering the dataset's fields instead would probably affect more code that depends on that order, so I leave it alone. Parent id stays in column 2, and a null VO array still leaves the dataset empty.

A test should load a manage page with a corp tree. It should check that the label field is unitname, that each row pairs a name with its own pk_corp (group with 0001, branch with 1001), and that querying bills by pk_corp 1001 returns only that corp's bills.